Nothing checks what a signed-in user sees when their inbox has no conversations. That empty state should tell them there are no messages yet and that conversations with buyers and sellers will appear there. A test should guard this so it cannot silently regress.

The inbox tests in InboxJobTest sign in through the `account` helper, open the signed-in main screen with `account.myAccount("Sign out")`, tap into "Messages", and then wait on what is rendered. They probably cover inboxes that already hold conversations. The case where the user has none is unchecked, so the placeholder copy could break or disappear without any test failing. I'll add a test that signs in as carol@example.com, who I expect has no conversations in the test data, though I still need to confirm that. It taps "Messages" and waits until the decor view's texts contain both "No messages yet" and "Your conversations with buyers and sellers will show here."

I'm using `account.await` with `containsAll` instead of asserting straight away, because the screen may load messages asynchronously. Checking both strings together ties the test to the whole empty state rather than just the headline. The existing private `click` helper for semantics nodes isn't needed here, since `account.tap` already handles the navigation. Only the test file changes.